The Google+ example loads consumer.properties from the classpath but never closes the stream it opens, so a handle stays open for the life of the run. Examples get copied into real code, so this one should load its configuration cleanly and release the stream once the properties are read.

Right now GooglePlusExample hands GooglePlusExample.class.getResourceAsStream("/consumer.properties") straight to config.getProperties().load(...). Properties.load reads the stream but leaves it open, and nothing else holds a reference that could close it. The SSO example has the same pattern, so I'll fix both the same way to keep them consistent. Wrapping the stream in a try-with-resources block and importing java.io.InputStream keeps the code short. It closes the stream whether load succeeds or throws, and the IOException still reaches the surrounding try as before.

One edge case: if the resource is missing, getResourceAsStream returns null. load then throws a NullPointerException, as it does today. Try-with-resources skips closing a null resource, so the behaviour doesn't get worse. Nothing else in the example's flow changes. This is demo code, so a run that still authenticates is the practical check rather than a dedicated test.